On API 29 and below, the main-thread StrictMode policy reports nothing, so disk and network access on the main thread goes unnoticed. Meanwhile a single leaked cursor or closeable kills the whole app. Both kinds of violation should be logged without crashing the process.

In `onCreate`, while `Build.VERSION.SDK_INT <= 29`, the thread policy builder chains `detectDiskReads`, `detectDiskWrites`, `detectNetwork` and `penaltyLog`, then ends with `permitAll()`. `permitAll` turns detection off, and because it comes last it cancels the detections before it. The result is a thread policy that never logs anything. The VM policy does the opposite. It detects leaked SQLite and closeable objects, logs them, and then `penaltyDeath` ends the process, which is far too harsh for a leaked cursor on a user's device. I drop `permitAll` so the three thread detections take effect with log-only penalties. I drop `penaltyDeath` so VM leaks are only logged. I also change the comment so it no longer says the process is killed.

I keep the SDK check and the setup before `super.onCreate()` as they are, so startup work is still covered. Turning the thread detections back on may flood the logs with violations that were hidden until now, probably including some from startup code after `super.onCreate()` such as `FirebaseApp.initializeApp`. Those logs still need a look. A test on an API 29 or lower device should show two things: a main-thread disk read produces a StrictMode log entry, and a deliberately leaked cursor is logged while the app keeps running.